Some activities still call the logging helper by its old name, `LogUtils`. The project uses `LogUtil`, so files that reference the old name either fail to compile or are inconsistent with the rest. Every activity, including the trading-password host, should log through `LogUtil` so the build stays clean.

The trading-password activity imports `com.lordavik.salary.util.LogUtils`. It calls `prepareLogFile` three times: once in `onResume` before the gesture check, with the `paused` state; once after `paused` is reset; and once in `onPause`. Other activities that share the same resume/pause pattern move to `LogUtil` at the same time, so a per-file fallback to `LogUtils` makes no sense. Changing the import to `LogUtil` and renaming the three call sites is enough. `prepareLogFile` keeps the same name and the same single string argument.

The messages and the `paused`/`isNeedGesture2()` logic stay exactly as they are. Only the class name changes. Other files in this sweep also move `RequestError` to a new package and rename its `code` field to `errorState`. This class doesn't appear to use `RequestError`, but I should check that nothing else here still points at the old package. A successful compile is the main test. A simple check that a resume after a pause still requests the gesture check also confirms the behaviour hasn't changed.